When the server answers a signup request with an error page that is not JSON, such as a 502 "Bad Gateway", the app should show its usual problem alert instead of crashing. A 9-digit mobile number such as "074400400" should also be rejected with the normal mobile-number message.

The error branches in the login and OTP screens build a `JSONObject` from `response.errorBody()` and call `getString("error")`. Both calls throw when the body is not a JSON object or has no "error" key, so a proxy's HTML error page crashes the screen. The signup screen probably follows the same pattern, but I still need to check it. I will catch only `JSONException`, fall back to an empty object and read the key with `optString`. The alert still appears and just has no server text above it. Catching every exception would also hide unrelated bugs.

While in these handlers, I am replacing the `isFocused` calls with `requestFocus()`, because `isFocused` only reads the focus state and does nothing. The signup test should add a rule that a 9-digit number gets the mobile message. After the existing "No KE ID" dialog, it should queue `failNext(502, "Bad Gateway")` and pin the exact alert text "Oops! We've encountered a problem. Wrong Details ". It should then confirm that the screen still moves on to `WelcomeActivity`.